Querying the black/white-list operation log only honours the first search. Later searches return results for the first call's dates and type, and the user-name filter is ignored. Each query should use its own criteria, including the user name.

Right now QueryBWListLog formats selectAll.pageSQL and selectAll.countSQL in place. That overwrites the shared templates with the filled-in text. The first call works, but every later call formats an already-substituted string, so the new dates, typeid and paging never take effect. vc2username is never passed in either. I want to leave selectAll untouched and build a fresh PageSQL per call, formatting both its pageSQL and countSQL from the templates. That new object is what goes to query() along with start and start + limit.

The user name becomes argument index 5, after start and start + limit. I pass the same six arguments to the count template so the placeholder numbering is the same in both. The count template simply ignores the paging values it doesn't reference. A null name becomes an empty string. Single quotes are doubled so a name with an apostrophe doesn't break the statement text. The configured templates probably need a {5} condition on the user-name column, and that still needs a look. A test should make two calls in a row with different date ranges and check that each returns its own rows. It should also check filtering by user name and a name containing an apostrophe.